In ResetStateAction2, the branch that marks the mirror permission as requested writes through an unclearly named flow field with a raw low-level call. Other code now uses clearer MirrorState names, so this branch should set the permission-requested flag directly and readably. Its behaviour must not change.

Today, case 2 of ResetStateAction2 checks the Boolean in source. When it is false, the code takes MirrorState.flow, typed q2.K_2, makes a null-check call through getClass(), and then calls i(null, TRUE) to set it. After that, target is set to TRUE either way. Other places already read MirrorState.permissionRequested, and the reload delay coroutine writes it through value. So this is the same state, and the opaque i(null, …) call should become a plain setValue(Boolean.TRUE). I keep the condition, the unboxing of source.getValue(), and the unconditional target update exactly as they are, and I update the comment to the new name.

A null source still throws on unboxing, as before, and the comment's precondition still covers that. I should check that no remaining reference to MirrorState.flow is left anywhere. A test should pin down three things. Source false sets permissionRequested to true. Source true leaves it untouched. Target ends up true in both cases.